The guest detail screen cannot build its comment list adapter from what it has: the context, the day/night setting, the text-mode setting, the guest topic and its comments. It also cannot hand the adapter a newly loaded comment list. Both are needed so guest topics show and refresh their comments.

GuestDetailAdapter keeps its state in public fields such as the topic, the comments, the inflater and isNightMode. Nothing sets them from the values the screen holds. I will add a constructor with the same shape TopicDetailAdapter is getting (context, isDay, isTextMode, then the data). It stores the context, builds the inflater from it, sets isNightMode to the inverse of isDay, and keeps the topic and list references.

TopicDetailAdapter uses text mode to hide images. This list loads its images in either mode, so the flag is accepted but not read, and I will say so in the doc. I will also add setDataChange, which only swaps the list reference. Notifying stays with the caller, to match the other adapters. getItemCount falls back to a single empty view after the head, but I still need to check that it treats a null list the same as an empty one. A test should pin three things: night mode is the inverse of isDay; after setDataChange plus a notify, the count is head plus the new comments, or head plus one when there are none; and text mode changes nothing.